The send-status constants and the holder method for outgoing chat messages carry misleading names. Value 1 is called "sending" yet shows the finished-send appearance, with the tip visible and no progress. Value 3 is called "success" yet shows the in-progress appearance. Anyone reading or extending the status handling is led the wrong way. The names should match what each status displays, while the status values and the on-screen behaviour stay exactly as they are today.

Today `STATUS_SENDING` is 1 and leads to `holder.showSendingState()`. That method hides the send icon and the progress and shows the send-state tip, which is the look of a message that has already gone out. `STATUS_SUCCESS` is 3 and leads to `showSendProgressState()`. The labels are swapped relative to the visuals. Both switch blocks, for text messages and for picture messages, repeat the same mapping. The comment says the values come from `LocalChatContent.getStatus()`. I keep the numeric values fixed, since they are stored or produced elsewhere, and rename around them. Value 1 becomes `STATUS_SENT` and goes through a renamed `showSentState()`. Value 3 takes the name `STATUS_SENDING` and keeps calling `showSendProgressState()`. `STATUS_FAILED` and the default branch stay as they are. Renumbering the values to fit the old names would change what stored statuses display, so I rule that out.

The risk is outside this file. These constants are public, so any caller that writes `ChatMessageAdapter.STATUS_SENDING` meaning 1 would still compile after the rename but would now get 3, a silent behaviour change. Any use of `STATUS_SUCCESS` or `showSendingState` elsewhere would stop compiling. I still need to search the project for all three names before going ahead. A test should check that status 1 shows the tip with no icon and no progress, status 2 shows the failed state, and status 3 shows progress, for both text and picture rows.